In the mission adapter, the code that checks whether the user owns the crop a mission needs uses a boolean named isFound. It starts true and is set to false when a matching crop turns up, so the name says the opposite of what it means. The "you don't have this crop" toast then fires under a condition that reads as backwards. The name should match the meaning so the check reads correctly, with behaviour unchanged.

In NhiemVuAdapter's onDataChange for the user's crops, the local variable isFound starts as true. The loop sets it to false when a UserCrop's cropId contains the mission's crop id. Afterwards, if it is still true, the button is re-enabled and a toast says the user doesn't have the crop. The logic is right, but the name is inverted: it is true exactly when nothing was found. Anyone reading `if(isFound)` next to a "you don't have it" message would suspect a bug.

I could flip the initial value and the condition so that isFound really means found. That touches the logic, and a slip would break the completion flow. Renaming it to isMissing keeps every value and branch the same, so it is a pure readability fix.

The same kind of cleanup is going on in nearby files: flag becomes isFed, imgr becomes inputMethodManager, and similar renames. There is no edge case here, because the variable is local to the callback. A test would pin down that a user without the crop gets the toast and a re-enabled button, and that a user with the crop does not.